The ad event tracker's callback names do not match what triggers them. The splash listener's trackShowFail handles an ad being loaded, trackClick handles a dismissal, trackShow handles a load failure, and trackLoadSuccess handles a failed show. Every implementer has to know this mismatch to add behaviour. The five callbacks should be named after their real events, with no change in when each one fires.

In SplashAdsListener the bodies already show each callback's real meaning. trackShowFail logs "loadInterstitialAds onAdLoaded". trackClick reloads the interstitial and logs onAdDismiss. trackShow logs onAdFailed. trackLoadSuccess reloads and logs onAdShowFailed. trackLoadFail is empty. The callers agree with this. IronInterstitialListener calls trackClick from onAdClosed, trackShow on the final load failure and trackShowFail from onAdReady. So the fix is names, not behaviour. I'm renaming the methods of AdsEventTracker to trackLoadStart, trackLoaded, trackLoadFailed, trackShowFailed and trackDismiss, and I'm leaving every body where it is, so runtime behaviour stays the same. Moving bodies between the old names would achieve the same thing, but it would touch logic and call sites in riskier ways.

The interface change forces the same renames in every implementer: SplashAdsListener, RewardAdsListener and AdsTrackingListener. Every call site needs them too, including the forwarding calls into adsLoadListener. The showParams object in the Iron listener has its own trackLoadFail, trackLoaded and trackShowFail methods on a different type, and I'm not renaming them here. I still need to check the remaining callers outside these files. A test should check that loading, a load failure, a failed show and a dismissal each reach the callback of the same name, and that the reload happens on dismiss and show failure.